The appeal sheet's image upload callback no longer builds against the current OkHttp response API and the shared upload callback interface. It reads the Location header through an unclear accessor and overrides a failure method that no longer matches. Uploads should compile and behave as before.

In AppealSheetFragment the upload success handler picks the final image URI. When the form data has no "key", it reads the Location header with response.l().a("Location"), which is an unclear chained call. Otherwise it joins the upload URL, "/" and the encoded key. The failure handler is declared as onFailure(), but the callback interface the other upload sites now implement names it onFailure2(). GenderVerifyPresenter already makes the same two fixes, so I apply both here. I use OkHttp's public response.header("Location") and rename the override rather than adding an adapter, because the interface is shared. The body of the failure handler stays as it is: on a detached view it returns early, and otherwise it keeps the local uri so the final submit reports the failure.

A missing Location header still gives a null uri, so that edge case does not change. A test should check three things. An upload with no key uses the Location header. An upload with a key yields url + "/" + the encoded key. A failed upload routes through onFailure2.